Several places in the online game code pass bare integer literals to Android APIs: 0 as the Base64 flag when encoding moves and the custom avatar, and 0 or 8 for view visibility. The same pattern appears in toast durations elsewhere. Readers have to remember or look up what these numbers mean. Replace them with the framework's named values so the intent is obvious, with no change in behaviour.

In this manager, the move message and the compressed JPEG avatar are both encoded with Base64.encodeToString(..., 0). The cancel button in the connecting dialog is shown with setVisibility(0). The comments already explain that flag 0 is Base64.DEFAULT, which inserts a newline every 76 characters, so the reader has to decode with a compatible flag. That knowledge lives only in a comment, not in the code. I will use Base64.DEFAULT and View.VISIBLE, which have the same values, so the encoded strings stored under keys like "myCustomAvatarKey2" and the posted messages stay byte-for-byte identical. I am not switching to NO_WRAP or another flag, even though the comment hints at the newline quirk. That would change the output format, and every decoder of existing stored data would need checking first. This is purely a readability pass.

The same cleanup belongs in the sibling classes. The Bluetooth activity and the online dialog get View.VISIBLE and View.GONE, and OnlineGameDialog needs an android.view.View import. Toast calls get Toast.LENGTH_SHORT and LENGTH_LONG for 0 and 1. Tests should confirm that the encoded output is unchanged for a sample byte array and that the views end up with the same visibility states as before.